Several Robolectric test classes repeat the same screen steps: waiting for the next started activity, dispatching a click action from a blank screen, and reading text from dialogs and lists. Each keeps its own copy. Those steps should live in one shared place, so the tests stay short and behave the same.

In ConsultationTest the chat-consultation helper waits for the started screen with a one-element Intent array. It spins idleUntil until shadowOf(profile).getNextStartedActivity() is non-null, then returns that intent. The same idiom is copied in PaymentTest's openInvoice and in ChatScreens.loopback. The class also calls a local count(hours) to size the time-table RecyclerView. The text helpers are imported from sibling test classes such as WalletTest and AcademyTest. ServerTest's doc will now say it holds the shared screen steps. Its own new helpers, nextStarted and itemCount among them, are what I call here.

Here I replace the array-and-idle dance with nextStarted(profile) and count with itemCount(hours). The behaviour stays the same: the dialog must close, and the returned intent is the one the chat button started. Other files, such as AcademyScreens, probably drop their private copies. The existing test runs should pin down that nothing regresses.